The fragments that wrap their grid adapters in the scale-in animation spell out the animation library's fully qualified class names inline and give the wrapper unclear local names such as `animate`, `adAdapter2` and `aLastInAdapter`. The colour strip's layout manager variable is also misspelled. This is harder to read and makes the identical setup look different from screen to screen. The wanted result is a clean, uniform style in the wallpaper grid fragment and its sibling screens, with no change to how lists look, animate or behave.

In this fragment the wallpaper grid is set up once. It builds `wallpaperAdapter`, wraps it in the library's scale-in animation adapter with first-only mode, a 500 ms duration and an overshoot interpolator of 0.9, then calls `setAdapter`. Later loads only call `notifyDataSetChanged`. The wrapper is declared with the full `jp.wasabeef.recyclerview.adapters` names for both the abstract `AnimationAdapter` type and `ScaleInAnimationAdapter`, and the local variable is called `animate`, which reads like a verb. Further up, the horizontal colour list's layout manager is stored in `horizontalLayoutManagaer`, a typo.

My plan is to import the two library classes and use their short names. I'll rename the wrapper to `animationAdapter`, and I'll use that same name in the favourite, category, GIF-favourite and category-list fragments, whose wrappers go by `adAdapter`, `adAdapter2` and `aLastInAdapter`. The search activity already imports `ScaleInAnimationAdapter`, so it only needs the `AnimationAdapter` import. I'll keep the declared type as `AnimationAdapter` instead of narrowing it to the concrete class, because only base-class setters are called. That keeps the declaration the same in every file. The interpolator values stay as they are, 0.9 here and 0.5 in the category fragment. Unifying them would be a visible behaviour change and falls outside a readability pass.

While I'm in those files I'll fix comments that name things wrongly. They mention `openGifItem` where `showInterAd` is called, `CategoryTask` in the category list's class comment, and `b()` where `hide()` is meant. I'll also rename a listener parameter to `type`. None of this changes runtime behaviour, so no new test is needed. A successful build shows that no name clashes with an existing import. A quick manual check that the grids still scale in on first load confirms the wrapper is still set.